In LandingActivity's startup check, the boolean that records whether a stored "peak" descriptor failed to parse is called `renderMetadata`. That name says nothing about what the flag means, which is that the stored maps are outdated. Rename it so the name says this, and keep the behaviour exactly as it is. Today the check is hard to follow and easy to misuse when someone edits it.

Right now the method sets a local boolean `renderMetadata` to false. It then walks the files in the external areas directory and tries to parse a line of a peak file as a JSONObject. On a JSONException it sets the flag true and breaks out of filesLoop. On a successful parse it also breaks out of filesLoop, leaving the flag false. An IOException is printed, and the comment says a read failure leaves the flag false so the maps are kept. Later, when the flag is set, an AlertDialog is built. The comment above that dialog describes removing the external areas directory, the selected files-directory entries and areasDescriptor.json. The leading comment already says an unparsable descriptor "marks the stored maps as outdated". The variable name just doesn't match that. Nothing renders metadata.

I'll rename the variable to `mapsOutdated` everywhere it appears, including the IOException comment. The rest stays as it is: the loop, the break targets, the catch handling and the dialog. It's a purely local rename with no effect outside this method, so the existing behaviour is the test. A malformed descriptor still shows the dialog, and a read error or a successful parse does not.